Lifecycle helpers for Rx chains are inconsistent across view models. Different call sites import `LifecycleActions` from different packages and use differently named completion and error hooks for the same purpose. We want one `LifecycleActions` with consistent names used everywhere, so these chains read the same and are easier to maintain.

In this view model, the About list load imports `LifecycleActions` from `app.lifecycle`. It calls `errorAction(this)` and `completedAction(this)`. Other screens do the same job with names like `onCompleted`, `loadCompleted`, `handleCompleted`, `onCompleteAction`, `noop`, `onError`, `loadFailed` and `handleError`. At least one file imports the class from `i8`. The signals are the same (complete or error, with or without a view model), but they are spread across competing names and packages. I'm settling on `app.rx.LifecycleActions`, with `errorAction` and `completeAction` in a view-model overload and a no-arg overload.

Here, only the import and the completion call change. `errorAction(this)` already matches. The rest of the chain keeps its current order: it binds with `RxVMLifecycle.bindViewModel(this)` and subscribes with `printThrowable`. The other call sites need the same rename. I still need to check whether the old packages or methods are used anywhere else before I remove them.

The main risk is that the old variants did different things. For example, `noop()` may not have touched a view model, and `loadCompleted`/`loadFailed` may have had extra behavior. I'd like a test to confirm that `completeAction(vm)` and `errorAction(vm)` leave the view model in the same state the old helpers did. It should also confirm that the no-arg forms are harmless.